On the screen for adding a pharmacy, tapping the opening-hours field to open the time-picker dialog crashes the app when the field is empty or holds text not in the expected "HH:MM - HH:MM" form. This is the usual case for a new pharmacy with no hours yet. The dialog should always open. When the existing value is well-formed, the start and end pickers should be preset from it. Otherwise the pickers should open at their defaults without crashing, so the user can pick hours and confirm as usual.

Before building the dialog, the code reads `preOpenTime` from `openHoursView` and logs four fixed slices of it: 0–2, 3–5, 8–10 and 11–13. It then splits the string on "-" and each half on ":", but only when the string isn't empty. Once the `TimePicker` views are inflated, it parses those same four slices with `Integer.parseInt` to set the start and end hour and minute. The slice logging and the picker setup both run whether or not the string is empty. An empty or short string therefore throws `StringIndexOutOfBoundsException` before the dialog appears. A string that is long enough but has non-digits in those slots throws `NumberFormatException`. The split block has its own hazard: `timeSegments[1]` is read even when there is no "-".

I'm keeping the fix narrow rather than rewriting the parsing around the split results. Those results (`startTimeUnits` and `endTimeUnits`) are computed but never used afterwards. Switching the pickers over to them would need trimming and new validation, and it would change which inputs get accepted. Instead I guard both the debug logging and the picker initialisation on `preOpenTime.length() >= 13`, since 13 is the highest end index used. I wrap the four `parseInt` calls in a try/catch for `NumberFormatException` that logs the message. In the split block, `endTimeUnits` becomes an empty array when there is only one segment. The `setIs24HourView(true)` calls stay unconditional, so the pickers remain in 24-hour mode either way.

Edge cases: an empty string skips both guarded blocks, and the split block is still skipped by `StringUtils.isNotEmptyOrNull`. A string of 13 or more characters with garbage in the digit slots gets caught. If only the end-time parse fails, the start picker is already set by then, which is acceptable. Whitespace-only input probably behaves the same as before for the split, depending on what the `true` flag in `isNotEmptyOrNull` means; I should check that. `TimePickerConfirmListener` still receives both pickers unchanged. I should also look at whether it assumes anything about the previous value.

A test should cover four cases: an empty field, a short string such as "9:00-18:00", a well-formed "09:00 - 18:30", and a 13-character string with letters in the hour slots. The dialog must open in all four. Only the well-formed case should preset the pickers, to 9:00 and 18:30.